Loading data can return incomplete files. The loader treats `available()` as the full file size and reads only once, so a short read leaves trailing zeros in the returned bytes. Saving has two problems. A filename with no '/' after the internal or external prefix is not saved at all; the failure is only logged. And if writing fails partway, the output stream is not reliably closed. Loads should always return the complete file contents. A prefixed name with no subfolder should be saved directly in the matching root folder. The writer should always be closed, even on error.

In the resource loader, `loadData` sizes its buffer from `inputStream.available()` and calls `read` once. Neither of these promises the whole file. `available()` is only an estimate, and a single `read` can return fewer bytes than were asked for. The result is either a truncated array or one padded with zeros. I'll read in a loop into a `ByteArrayOutputStream` with a small buffer until `read` returns -1, then take `toByteArray()`. This is simpler than keeping `available()` and looping until the array is full, because that approach would still fail whenever the estimate is wrong. Something like `readAllBytes` may not exist on the platform levels this project targets, so I'll avoid it.

In `saveData`, the path is split with `filename.substring(0, filename.lastIndexOf('/'))`. When the name has no slash, `lastIndexOf` returns -1 and `substring` throws. The outer catch only logs that, so the save is silently dropped. I'll clamp the index with `Math.max(..., 0)`. A slash-free name then gets an empty `path`, so `dir` becomes the root folder itself. The file part already uses `lastIndexOf('/')+1`, which gives the whole name when there is no slash. A name with a single leading slash behaves the same as before. The `BufferedOutputStream` is currently declared inside the try block, so nothing can close it if an exception is thrown. I'll move the declaration above the try and close it in a finally block.

To close the output stream there, `quietlyClose` has to accept a `Closeable` instead of an `InputStream`. Its existing callers pass input streams, so they keep working. Tests should check several things. Loading a file much larger than the 1024-byte buffer, from a stream that returns short reads, must give back exactly the original bytes. Saving under a prefix with no subfolder must create the file in the root directory. A failure during writing must still leave the stream closed.